The fallback promotion for the HD Photo Editor app has its display name and Play Store package id written as literals, and they are repeated in more than one place. The banner should read these values from one shared location, so they stay consistent and can be changed in one spot.

In Banner, when there is no ad app to show, the fallback branch sets the giftbox icon. It labels the view with the literal "HD Photo Editor". The click listener calls AppInstall.goTOAppGP with the literal "com.atsdev.hdphotoeditor" for both arguments. DialogSetup has the same fallback with the same literals. If the promoted app or its package ever changes, each copy must be edited separately, and one can drift from the other. I will read both values from a shared ConstantsStore class in com.rensalia.appmanager: a name field and a package field. This is the same package that already holds AppInstall and AppCommon.

I am not adding a parameter to Banner, because the default is meant to be the same everywhere. DialogSetup needs the same substitution and import. The fields must hold exactly the current strings, so nothing changes for users. A test should check that the fallback name shows "HD Photo Editor". It should also check that the click passes "com.atsdev.hdphotoeditor" as both arguments to goTOAppGP.